Right now, the kind 1 TransactionTask constructor takes `first` and `second` as ActionsHandler instances. The values callers actually hold are the card's AccountSummary before and after the deposit. Each caller has to wrap those summaries in handlers before it can build the task, and the parameter types hide what the values mean. The constructor should accept the two account summaries directly and still pass them to DepositStampLambda as stamps. The deposit confirmation flow must keep working as it does today.

Today the kind 1 constructor stores `first` and `second` as ActionsHandler. In invoke, the kind 1 branch casts the stored objects back to ActionsHandler and passes them, second then first, into DepositStampLambda inside showPinConfirmation. The doc comment only calls them ActionsHandler instances, and it doesn't say they are the before and after AccountSummary of the card. That is what the deposit screen actually has on hand. I want the constructor signature to take AccountSummary for both, and I want the comment to say what they are.

DepositStampLambda still expects ActionsHandler stamps, and I don't want to widen this change into that class. So the conversion moves to invoke: cast each stored object to AccountSummary and wrap it with ActionsHandler.of. The order has to stay the same, obj2 before obj. Swapping them would silently reverse the before and after stamps. I need to confirm that ActionsHandler.of exists with an AccountSummary overload, and add it if it doesn't. Every call site of the kind 1 constructor must now pass summaries rather than handlers, and those still need a look. Kind 0 shares the same fields but not this path. A test should build a kind 1 task with two distinct summaries, trigger invoke, and check that DepositStampLambda receives handlers wrapping them in the expected positions.